When paperless is turned off for a linked account and the account is then unlinked, the paperless Success! dialog stays open underneath the account-removed Success!. Only the account-removed confirmation should remain, and its Return Home should go straight back to the accounts list.

Today, after paperless is turned off, the observer shows a Success! dialog in the paperless alert fragment's child fragment manager. It then calls linkedAccount.onClose(), which removes the account and shows its own Success!. The paperless fragment is never dismissed, so two Success! dialogs stack up. The test hides this by sleeping for a fixed two seconds with a waitFor that is always false, then looking for the removed-account text and tapping btnDone. I plan to dismiss paperlessAlertDialogFragment right after onClose(), since that flow already owns the final confirmation. I will also reword the comment, which currently says the second Success! shows over the first.

The test should check the window state directly instead of relying on a delay. It should wait until host.windows().size() is 2 and the removal text is present before tapping btnDone, and it should drop the fixed sleep. I assume the two windows are the activity and the one remaining dialog, but I still need to confirm that count on the device. After Done, the test already checks that the list shows account 112233445566 and no longer shows "Lake cottage".